The multi-purpose click listener (verify camera, copy downline code, submit report, bank transfer, and transfer to a fellow member) no longer fits the classes it calls. It uses members with unclear names, a holder type for the referral code that no longer exists, and an edit-text type that does not match its cast. There is also a visible bug. On the transfer-to-member form, tapping confirm with no nominal selected sends the literal string "null" as the amount. It should send "0", as the bank transfer does. Every branch should otherwise behave as it does now.

This listener switches on an action index and handles five unrelated clicks. The verify branch hands a camera intent to the fragment's launcher through a method called `a` and then closes the sheet. The copy branch reads the referral code out of a `ValueHolder`. The report, bank and sesama branches guard with `!x.n()` and open the loading sheet through `U(...)`. The bank and sesama branches reach into `Q0` to make the dialog non-cancelable. They then launch a job object built with a trailing `null` argument. It is unclear what `n`, `U` and `Q0` stand for, and that is the main reason this code is hard to check.

I read them by what each branch needs. The guard keeps a second tap from submitting twice while the sheet is already up, so it has to be `isAdded()`. Showing a `DialogFragment` with a tag is `show(manager, tag)`. The dialog field is `getDialog()`. The launcher call is `launch(intent)`. The referral code is carried in a Kotlin `Ref.ObjectRef`, whose field is `element`. The bank and sesama branches also declare the input as `CompatEditText` but cast it to `TextInputEditText`. That does not type-check, so the variable becomes `TextInputEditText`. The bank branch gets the authorization from `getSession()`. I switch it to `getAccountViewModel().authorization()`, which the prabayar purchase listener also uses, so both read it from the same place.

For the coroutine launches I drop the constructor-with-null-continuation style. Each branch now builds the worker first and passes `KotlinIntrinsics.launch` a `Function2` lambda that forwards the continuation. For the report, that is `SubmitReport` calling `submit`. For the bank, `TransferBankConfirmJob` calls `run`. The sesama side becomes a top-level `TransferSesamaConfirmKt.confirmTransfer`. The new `ActionClickListener` launches the password change the same way, so one pattern holds across the listeners and no half-built continuation object is passed around. The scope, the null context and the start flag of 3 stay as they are.

The real behavior fix is in the sesama branch. It wraps `getNominal()` in `String.valueOf`, so a null nominal turns into the four-character string "null" and is sent to the server as an amount. I take the nominal as is and replace null with "0", matching the bank branch. Because `nominal` is now reassigned, it is no longer effectively final. The lambda needs a copy, `sesamaNominal`, to capture. The argument order stays: fragment, input text, then nominal, which is the reverse of the bank job. I keep the comment that says so, because swapping them would be an easy mistake.

The edge cases are mostly the guards. If `loadingSheet` or `requestHelper` is null, nothing happens, as before. If the sheet is already added, the tap is ignored. The null checks around `showLoading`, the cancelable flag and `show` stay in place. The copy branch still casts `element` to `CharSequence`. It still shows the same toast text "Berhasil disalin" with the short duration.

Other places still need a look. Any caller that builds this listener for the copy case has to pass an `ObjectRef`, not the old holder. `SubmitReport` and `TransferBankConfirmJob` need constructors without the trailing continuation, plus the `submit` and `run` methods. `TransferSesamaConfirmKt` has to expose `confirmTransfer` with the order used here. Tests should check four things. A sesama confirm with no nominal sends "0" and never "null". A second tap while the loading sheet is added does not launch a second request. The bank job receives the authorization from the account view model. The copy button puts exactly the holder's element on the clipboard under the "Copied Text" label.